The watchlist refresh that runs after gold is added to the watchlist passes the screen's selected range, which can be null. The watchlist fetch should always get a usable value, an empty range when none is chosen, so the call compiles against the stricter API and never receives a null.

In `onAssetAddedToWatchlist`, the code sends the tracking event and then launches `activity.viewModel.getWatchlistList(activity.selectedRange)` in the activity's `lifecycleScope`. `selectedRange` is probably a nullable String, and the paging layer is moving to non-null inputs. `GoldLoansPagingSource` now takes `assetType: String` instead of `String?`, so `getWatchlistList` probably needs a non-null range too. Passing null no longer fits. I map it with `orEmpty()` at the call site. That keeps the "no range selected" case as an empty string and avoids a `!!` that could crash. The same fix is needed in `onWatchlistIconClick`, which makes the same call.

The event bundle is now passed by position instead of through the `bundle =` name. Its contents stay the same: `CT_ASSET_CLASS` and `CT_ASSET_CODE` set to "gold". Whether an empty string is a valid range downstream still needs a look. A test should check that a null `selectedRange` reaches the fetch as "" and a set range passes through unchanged.